The VCAT term maps dump stack traces through an unqualified printStackTrace call instead of the project's shared debug utility, while the new VT VCAT term model already uses SDebug.printStackTrace. Both the HO and LO map error paths should report traces the same way, for consistent diagnostics.

Two catch paths in HoVcatTermsMap, and the matching ones in LoVcatTermsMap, call a bare printStackTrace(exception). The first is the NoSuchVcat handler in the add routine. It logs the port in hex and returns null. The second is the AbstractCmsIOException handler, guarded by db.on(). The bare call probably resolves to a helper inherited through AbstractVcatTermsMap or a related base. Newer code such as LoVcatTermModel calls SDebug.printStackTrace directly. I want every VCAT path to go through that one utility, so the inherited helper can later be checked and possibly dropped.

I'll qualify the calls as SDebug.printStackTrace in both maps rather than change the base helper, since the latter could affect other subclasses. If the import of sellatix.util.SDebug is missing in these maps, it needs adding. Control flow stays the same: the null return, the db.on() guard and the partial-model disposal. A test should force NoSuchVcat for an unknown port and check that add returns null without throwing.